The route content lambdas are hard to read and maintain because every Compose runtime call goes through a short, unclear name. There is a two-letter skip check with its arguments in an unexpected order, a single-letter "skip to end" call, a composable-lambda wrapper with a meaningless class name, and a state type imported under an opaque alias. These lambdas should call the Compose runtime through its normal, descriptive API, with the same arguments and the same behaviour. The change should be consistent with the other screen lambdas being migrated, so the skip-and-render logic can be checked at a glance.

Each of the three branches in RouteContentLambda follows the same pattern. It decides whether the body should run from the low bits of the incoming changed int, using `(intValue & 3) != 2` for the flag and `intValue & 1` for the second value. That decision goes to `composer.s(bit, flag)`. When the check declines, the branch calls `composer.J()`. Case 0 wraps `RootPageContent2` through `j1.h_2.b(1272334449, …, composer)` before passing it to `FamilyJoinApplyPane`. The default branch casts its receiver to `j1.g_2`. None of these names say what they do, so the surrounding comments have to carry the meaning.

I want these to be the real runtime entry points. The skip check becomes `shouldExecute`, and the parameter order has to flip: the boolean comes first and the bit second. I must swap the arguments rather than just rename the method, or the call does not compile. `J` becomes `skipToGroupEnd`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1272334449, `true` for tracking, and 54 as the changed value. That matches what the sibling files use for their own keys. The receiver type in the default branch becomes `androidx.compose.runtime.internal.ComposableLambda`, and the comment that names it follows. The imported `A1_2` becomes `MutableState`.

I'm not touching the rest, because it is out of scope. The loading read in case 0 still casts to `(A1_2)` after the import changes. The `composableLambda.j(y0.O_2.a, composer3, 6)` call and the case 1 body also stay as they are. Each of these still needs a look so the file keeps compiling and stays consistent. The other lambdas change in step: RootScaffoldContent, RouteLambda and ScreenLambda get the same renames, along with `updateChangedFlags` and the remembered-value calls. The migration should land together so no call site is left on the old names.

Behaviour must not change. A test should confirm three things. With changed `& 3` equal to 2 and the low bit clear, each branch skips and emits nothing. With any other value, the body runs. Case 0 still passes the view model's loading value and a lambda keyed 1272334449 to `FamilyJoinApplyPane`, with 384 and 2 as the trailing arguments.